In the analysis screen, choosing to log out from the callback does nothing. Also, after a failed analysis is deferred and the customer detail opens, the analysis screen stays on the back stack. Logging out should work, and the user should not return to a stale analysis screen.

The listener's onLogOut callback in AnalyticalActivityV3 has an empty body, so a logout request raised there is silently ignored. It should go through the app's existing logout path, ActivityUtil.logOut, passing AnalyticalActivityV3.this. That helper probably clears the session and moves to the login screen, but I still need to check that. In the deferral method, the code sets isAnalyzeLater, cancels the calls, posts CustomerSearchEvent and ImageUploadEvent (type 97) depending on whether failBean has photo paths, and starts CustomerDetailActivity with the customer bundle. It never finishes, and its comment says so.

I'll call finish() right after starting the detail activity, rather than on a separate back-press path, so both the empty and non-empty photo-path branches end the screen. The comment needs updating to match. Tests should check that logout invokes the helper, and that after deferral CustomerDetailActivity gets serial_model_customer and this activity is finishing.